When Conviva GDPR consent is withdrawn, the tracker's handling is inconsistent. At session end, the analytics instance is only released when consent is given, so without consent it lingers. Ad break start and end are still sent to Conviva whether or not consent exists. Ending a session should always free the analytics instance. Ad break events should respect consent like other playback reporting does, with a debug log when they are skipped. That way no ad data reaches Conviva without consent and no resources leak.

At session end the tracker first reports the STOPPED player state through reportPlaybackMetricIfConsentGiven. That call checks consent on its own. Next, a single isConvivaGdprConsentGiven() check guards both reportPlaybackEnded() and release(). That is the problem. Release is cleanup, not reporting, so tying it to consent means a user without consent never gets the analytics instance freed. I want to keep reportPlaybackEnded() behind the consent check and move release() outside it so it runs unconditionally. The existing ordering comment still holds (STOPPED, then end, then release). The inline comment needs rewording so it says the check covers only the end call.

adBreakStarted and adBreakEnded currently call videoAnalytics directly with no consent check at all, so ad break data goes out even without consent. I'll wrap each call in the same isConvivaGdprConsentGiven() check. In the else branch I'll log a "Cannot … | Conviva consent not given" debug line, which matches the tone of the consent wording elsewhere. I considered routing these through a shared helper like reportPlaybackMetricIfConsentGiven, but the ad break calls have different signatures, so inline checks are simpler. The existing LOGD at the top of each method stays as it is.

Tests should cover several cases. Without consent, session end should still call release() but not reportPlaybackEnded(). With consent, both should be called, in order. Ad break start and end should reach videoAnalytics only when consent is given, and the decoupled flag should still map to CLIENT_SIDE or SERVER_SIDE. Other direct videoAnalytics calls in the class probably need a look for the same gap.